The helper that runs blocking SDK calls on a worker thread while the Robolectric main looper keeps going lives privately inside the eSIM test class. Other test classes need the same thing, so it should be available from the shared test helper instead of copied around.

Right now EsimTest has a private onWorker that wraps a Callable in a FutureTask and starts it on a new Thread. Until the task is done, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then returns task.get(). This matters because the SDK calls block waiting for a reply that the main thread has to deliver. If they ran on the test thread, they would deadlock. Other tests that drive blocking library calls need the same loop. Copying it into each class invites drift, so I am moving it into Dart as a public static method.

Dart is the shared helper that plays the channel side, so this is a natural home. Dart still needs the Callable and FutureTask imports added. It probably already uses shadowOf and Looper, but that needs a check. EsimTest then drops its copy and its imports and calls Dart.onWorker. Behaviour must stay exactly as it is. task.get() still rethrows a failure from the worker wrapped in ExecutionException. The existing eSIM tests staying green is the check.